The null-safe object conversions (Boolean and Float with a default) are reached through classes named BadgeUtils, which sit in several different packages depending on the caller. The name has nothing to do with badges and misleads readers. The toolbar code should use one general-purpose conversion helper with a clear name.

VToolbarUtils imports badge.BadgeUtils only for two calls. It uses toFloat to turn a list of size objects into a float array, defaulting to 0.0F. It uses toBoolean to read the possibly-null isRomApp lookup, defaulting to false. Other files import a BadgeUtils from other packages, such as util and convert, for the same helpers. The name says badges, but the code is general type-checked conversion. I am moving these callers to a single util.ObjectUtils. Its toBoolean returns the value only when it is a Boolean, and its toFloat returns floatValue only when the value is a Number. Otherwise both return the default.

Behaviour has to stay the same at these call sites. A null Boolean must still count as false, so marquee stays disallowed. A non-numeric size must still map to 0.0F. I have not confirmed that badge.BadgeUtils had exactly these semantics, so that needs a check. I also still need to find any other callers of the old classes. Tests should pin down null and wrong-type inputs to both helpers, and show that the float array keeps its length and order.